The stock pool screen's signal query window is tied to the date the app process first loaded this fragment's class. If the app stays alive past midnight or across days, the window gets stale. It should always end on the current date when the screen is opened.

Right now `d` and `systemTime` are static fields set once in their initializers, at class load. `onCreate` derives `SINGAL_START` from `getDay(systemTime, 7)` and `SINGAL_END` from `systemTime`. So every later creation of `StockPoolBasicFragment` in the same process reuses the first-load date, and the seven-day window never moves forward. The cause is simply that nothing ever recomputes those statics.

The simplest fix is to reassign `d` with a fresh `Date` and reformat `systemTime` with `sdf` at the top of `onCreate`, before the window is computed. Removing the statics would be cleaner, but they are public, so other code may read them. That needs a look, and refreshing them in place keeps those callers working. Those callers then see the date of the latest creation, so I'll update the field comment to say so. A test should create the fragment, move the clock to a later day, create it again, and check that `SINGAL_END` and `systemTime` match the new day.